If the passive participant screen is left while its participant download is still in flight, the reply can come back after the fragment is gone. It then tries to use a context that no longer exists and can crash. Leaving the screen should abandon the pending request cleanly.

Right now downloadData builds participantRequest, shows the wait dialog through context as Networking, and adds the request to gConApp.mInstance.requestQueue. Its success and error callbacks hide that dialog, and they probably also cast context again. Nothing ties the request to the fragment's lifetime. If the fragment is destroyed before Volley delivers the reply, those callbacks still run against a null context. Volley already has a way to cancel requests by tag. I'll tag the request with the fragment itself and call cancelAll(this) in onDestroy.

I prefer this to null-guarding every context cast inside the callbacks. Once a request is cancelled, Volley doesn't deliver to its listeners, so the callbacks stay as they are. The same pattern is going into SurveyFragment and Messages so the fragments behave alike. A test should leave the screen with the request outstanding, wait until no requests are pending, and check that nothing crashes.